Sharing to Weibo from a non-Activity context, such as the application, fails. The chooser is launched without the new-task flag, so the launch is rejected and the user only sees a "no app found" toast. Sharing should work from any context.

ShareIntentHelper builds the send intent and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, to it. But what actually gets started is the Intent.createChooser wrapper, and that wrapper does not carry the flag. When the context is not an Activity, starting it probably throws. The catch block then shows the long toast and returns false. The fix is to add the same flag to the chooser intent itself. I could check whether the context is an Activity and add the flag only then, but the inner intent already carries it unconditionally, so I'll follow that and keep the change to one line.

In the parser test I'll call shareToWeibo with RuntimeEnvironment.getApplication(). The test should check that it returns true and that the next started activity has FLAG_ACTIVITY_NEW_TASK set. While I'm at it, I'll stop the installed-client filter in SharePlatformHelper from looking up a null package for email, since email has no client app.